In the screensaver settings, changing one half of a timing setting can silently undo an earlier change to the other half. If I pick a new start time and then a new end time, the start time goes back to whatever it was when the screen opened. The same happens with the interval setting: after adjusting the "on for" minutes, adjusting the "off for" minutes restores the old "on for" value, and the reverse. Each edit should keep whatever is currently saved for the other value, so users can change both sides without losing the first edit.

Right now the time-picker callbacks for the period mode build a new TimingConfigPeriod from the picked hour and minute plus the other end taken from `period`. The start picker uses `period.getTo()` and the end picker uses `period.getFrom()`. The four increment and decrement handlers for the interval mode do the same with `config`: each builds a TimingConfigInterval from `dalue` and `config.getOffIntervalMinutes()` or `config.getOnIntervalMinutes()`. The result goes to `screenSaverRepo.updateTimingConfig(getContext(), timing)`.

The problem is that `period` and `config` are probably captured once, when the views are set up, and nothing updates them after a save. So every callback pairs a fresh value with a stale copy of the other half. Save a new start time, then pick an end time, and the saved start is overwritten with the one from setup. The interval buttons behave the same way across the on and off controls. Each save is correct on its own. The loss only appears when both halves are edited in one visit to the screen.

The smallest fix is to read the current saved value at the moment of the edit. The end-time and start-time callbacks will call `screenSaverRepo.getTimingConfigPeriod(getContext())` and take `getFrom()` or `getTo()` from it. The interval handlers will call `screenSaverRepo.getTimingConfigInterval(getContext())` for the other minute count. I could instead reassign the captured locals after each save. That would mean turning them into mutable holders, because they are used inside lambdas, and it would duplicate state the repo already owns. Reading from the repo keeps it the single source of truth, and it also picks up changes made elsewhere while the fragment is open.

Edge cases. If a period edit fails `validate()`, nothing is stored, so the next read returns the last valid pair, which is correct. I need to check that the repo getters always return a usable object when nothing has been saved yet, probably a default, and are not null. I also need to check whether a period getter still works when the stored mode is interval, or the reverse. That should not happen from these handlers, because each belongs to its own mode's views, but it deserves a look. `getContext()` could be null if a callback fires after detach. The existing save call already passes it, so the risk does not change. The interval handlers still compute `dalue` from the text view, and I am not touching that.

Nothing else in the file should need to change. The captured `period` and `config` may still seed the initial display, so I will leave them. The `tvOnFor` and `tvOffFor` text updates stay as they are.

A test should open the period mode, set a start time, then set an end time, and confirm that the stored period keeps both new values. A second test should do the same with the on and off interval buttons, including several taps in a row on one side followed by the other. A third case should enter an invalid period so the save is rejected, then confirm that the next valid edit pairs with the last stored value and not the rejected one.